The Robolectric tests can start the home screen and sign in against the backend, but they cannot drive it the way a user would. They cannot reach a row of the script list, tap its buttons, or let a tap finish its work. A home-screen test needs this to check listing, searching and deleting the account's scripts end to end.

The Backend test rule already gives tests signIn, call and a polling waitFor that fails with "condition not met in time". Under Robolectric, though, an activity's views are never measured or laid out. A RecyclerView's findViewHolderForAdapterPosition then has no bound holder to return, even once waitFor has seen the adapter count reach the expected number. A click that posts work to the main looper also does nothing visible until the looper is idled.

I'll add three small static helpers next to waitFor so that new tests such as HomeTest can import them statically. The first measures and lays out a view at an exact 1080 by 1920. The second calls performClick and then idles the main looper. The third lays out the list's root view and then looks up a child id inside the item at a given position. I lay out the root view, not just the list, so the parents size it. The size only has to be large enough to bind the few rows a test creates. If a row is still off-screen, the holder is null and the lookup throws, which is an acceptable test failure. A test should save scripts, open MainActivity, reach a row's view through the helper, click it, and assert on the result.